The navigation screen has some small clumsy spots. The GPS error check names error code 1005 twice in one condition, and the event handler is built with a needlessly wrapped argument. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the status handling of NavigationMainActivity, the GPS-exception branch fires only when nbe is non-null, the nav status is at least 3 and we are not polling. It then checks the error code against 1001, 1005, 1005 again, 15 and 1002. The second 1005 adds nothing, because an OR with a repeated operand matches the same set. Dropping it keeps exactly these codes: 1001, 1005, 15 and 1002. The repeat might mean someone meant a different code, but nothing here says which one, so I won't guess. For the same reason, I'll leave that question to whoever owns the error codes rather than slip in a new code now.

In initNavComponents, the NavEventHandler constructor gets `(this)` in parentheses and no space after the comma. I'll write plain `this` with normal spacing. The same kind of tidying is happening in TrafficIncidentActivity, where an `== true` comparison goes. No callers change. A test only needs to show that each of the four codes still sets the GPS error flag when the status and polling conditions hold.